Key moments never appear in the player for live or catch-up events. The player has no way to join a stream's offset room or to leave it, so moments cannot be placed on the stream's timeline. Players of eligible events should see and seek to key moments when the key-moments feature is on.

Right now the Dagger module binds StreamOffsetService only as StreamOffsetMessageApi. That is the message-facing side that key moments read. The playback presenter needs the broader StreamOffsetApi so it can subscribe to a video's offset room by videoId and cdnName, and disconnect when playback stops. I'll bind StreamOffsetService to StreamOffsetApi as a singleton. Then StreamOffsetMessageApi binds from StreamOffsetApi rather than directly from the service.

I chain the bindings instead of adding a second @Binds straight from the service. That way both interfaces resolve through one binding chain. This probably depends on StreamOffsetApi extending StreamOffsetMessageApi, which I should confirm. The presenter then gets new constructor dependencies: KeyMomentsApi, StreamOffsetApi and FeatureAvailabilityApi. It subscribes only when the key-moments flag is enabled and the tile type is in KEY_MOMENTS_TILE_TYPES, and it disconnects both in stopPlayback. Tests should pin down that playback of a flagged, eligible event sends WS subscribes for both the keyMoments and streamOffsets rooms. They should also check that moments end up at the offset plus their game time.